The search screen no longer lines up with the shared search toolbar, filter, list views, voice permission dialog and search view model. Those components now take their callbacks and state as properties, the view model's search calls use different argument names, and several of its flows emit nullable or wrapped values. The screen still uses the old calls and hands each flow's output to the wrong list call. As a result, the "latest published" headers are never shown and no empty state appears for events or forecasts. The screen should build again and show headers, empty states, shimmers and results correctly.

Right now the fragment configures its widgets with setter-style calls: `setEmptyText`, `setCurrentFilter`, `setOnFilterClick`, `setOnEnterClicked`, `setItemClick`, `setItemSearchClick`, `setWriteSupportBtnClick` and `setAllowClicked` on the voice dialog. The other search screens are moving to plain property assignment for the same components, such as `emptyText = { }`, `onEnterClicked = { }` and `itemClick = { }`. So I'll switch this fragment the same way. `setOnFirstItemClick` on the toolbar keeps its current form, since the sibling fragments keep it too. The view model calls also need new argument names: `text` becomes `query`, `currentFilterStatus` becomes `filterStatus`, and the `isInit = true` flag on the first load goes away. I should still check in the view model that first-load behaviour doesn't depend on something that flag used to do.

The bigger problem is in `collectFlows`. Each flow is pushed into whatever list call happened to be nearby. `events` goes to `submitListPaging`, `eventsNew` to `submitList`, and `latestEvents` and `latestForecasts` are treated as lists when they only signal whether a header should show. Both progress flows are passed straight to `showShimmer`. In the new view model, progress emits a wrapper whose `data` is the boolean, and several other flows are nullable, with the payload in `data`. I'll match each flow to its real meaning. `events` is a nullable plain list, so a null value is ignored; otherwise I submit it and toggle `showEmptyContainer` and `showList` based on whether it's empty. `eventsNew` is the paged source, so it goes to `submitListPaging` when non-null. `forecastsPagingData` goes to `submitPagingData` with its `data`. `searchForecasts` unwraps to a list, submits it only when it has items, and toggles the empty container and list visibility in either case.

For the headers, `latestEvents` and `latestForecasts` carry a boolean. When it is true I call `setHeaderText` with `R.string.latest_published_matches` or `R.string.latest_published_forecasts`; when false I call `removeHeaderText`. That needs the app's `R` import, which the fragment doesn't have yet. I prefer driving the header from the view model's flag over deciding in the fragment from whether the query is empty. The view model is what knows whether the results are the "latest" fallback, and the flag survives view recreation along with the rest of its state.

Retry changes target. `retryPagingCall` currently calls `retry()` on the events view's paging adapter, but the call is moving to `searchForecastsView.retryPagingData()`. The comment above it still talks about the events adapter, so I'll reread it together with the view model to make sure the wording matches what the signal really retries.

Edge cases. The nullable flows probably start out null, and returning early on null keeps a fresh view from flashing the empty container before anything has loaded. If `searchForecasts` emits an empty list, the previous items aren't replaced, but the list is hidden and the empty container is shown, so stale rows aren't visible. The filter click still clears both event lists before reloading. It still chooses between `getTopMatches` and `searchEvents` based on `isEmptyText`, and the initial load and the Enter handler still trim trailing whitespace the same way.

Tests should pin down a few things. A true or false header flag must set or remove the matching string resource. An empty events list must show the empty container and hide the list, and a non-empty one must do the reverse. Progress wrappers must drive the shimmer through `data`. A filter click with an empty toolbar must call `getTopMatches` with the chosen status as `filterStatus`, and with text present it must call `searchEvents`. Voice search must write the query into the toolbar and call both searches with `query`.